The CDN upload test and the CDN download test each carry their own copy of the same worker-thread loop. Each one starts N threads, samples progress at a fixed interval until the deadline or until every worker has died, and then joins them. The upload test even reaches into the download test for its sleep and liveness helpers and for the sampling interval. Any fix to this timing logic has to be made twice. The goal is a single shared implementation that both stages use, with no change in behaviour.

Right now `upload()` builds a `Thread[]` with one `postUntil` runnable per thread, named "CdnUploadTest-" plus the index. It then loops while the clock is before `end` and `CdnDownloadTest.anyAlive(workers)` holds. Each pass sleeps for the smaller of `CdnDownloadTest.SAMPLE_INTERVAL` and the time left, calls `sample(...)`, and calls `notifyProgress()`. After that it joins every worker and logs any interruption. `download()` does the same thing, except it samples by setting `dlSize` and `dlTime`. The upload stage depending on static helpers of the download stage is the awkward part: the helpers are not really a download concern.

Both classes extend `GenericTest`, so I'll move the loop there as a method. It takes a thread-name prefix, the thread count, one worker `Runnable`, the deadline, and a sample `Runnable`. `SAMPLE_INTERVAL`, `anyAlive` and `sleep` move into `GenericTest` along with it, which needs a `TAG` and the `XLog` import there. I pass one shared `Runnable` to every thread instead of building one per index. That works because the workers never used the index; it only fed into the thread name, and the prefix plus "-i" keeps the names identical. The anonymous classes capture `result`, so the parameter has to become `final` in both `upload` and `download`.

The final `sample(...)` after the join stays in the caller, so the last reading still happens once all workers have ended. The sleep still has a floor of 1 ms, so the case where little time remains before the deadline behaves as before. A test should check three things: sampling and progress notifications happen during the run, the method returns only after every thread has ended, and it stops early when all workers exit before the deadline.